From a circle post's detail screen, the viewer can like a post, but the list of people who liked it is not covered. Tapping the likes row should open the likers list for that post and show the liker's row labelled with their number (the username, such as 2001). A test should protect this so the likers list keeps opening and naming people correctly.

The circle detail test signs in a user who has only a gagaId and a nickName. It then taps the like count and checks that the count reads "1" and that the stub server stored the like under gagaId "v1". Nothing after that follows the like into the likers list. To check the nick-name text against the number, the signed-in user also needs a username ("2001") and probably a countryId ("ES"), so the stub's likes record has those fields to return. Other files change alongside this one, and whether the likes endpoint and DianZanListActivity need fixes to show the username still needs a look.

In the test, after the like, I tap dianzanButton and idle the main looper. I take the next started intent and assert that its "id" extra is the zoneId. Then I build DianZanListActivity from that intent. Robolectric won't lay out the RecyclerView on its own, so inside idleUntil I measure it and lay it out at 480 by 1600 and wait until exactly one child row shows. I pass StubServer.LOG as the failure message so a failed request is visible. Last, I assert that the row's tv_nick_name reads "2001". This pins down three things: the post id the intent carries, that exactly one liker appears, and that the row shows the number rather than the nickname "Ada". The comment flow afterwards stays unchanged.